The live-module tests break on screens that show GIFs, because the GIF decoder needs a native library the JVM can't load. Some server-driven jumps also don't open their target screens. Tests for hot topics, live records and withdrawals need both working so they can run.

Right now LiveAppTest registers ShadowGifDrawable, which only covers the drawable class. Anything that reaches the decoder's handle directly, or builds a GifDrawable by a path the shadow misses, still loads the native library and fails under Robolectric. Shadowing pl.droidsonroids.gif.GifInfoHandle fixes this one level lower. I stub the static initializer and the constructors, and answer with one empty 1x1 frame that never redraws. Every GIF consumer above the handle then works unchanged. I still need to check whether any other test config names the old shadow.

The jump helper builds a JumpEntity with action, parameters and action_params, but no type. JumpNavigator probably branches on type, so untyped jumps likely aren't routed to native activities. Setting type to "native" lets tests jump straight to the detail, records, orders and extract screens. Tests should then check the resulting activity class and its visible text.